Right now the template processor can only hand back its result as one finished String. Anyone rendering a large template into a file, a response stream or any other sink has to hold the whole text in memory first and then copy it out. I want to give the processor a Writer and have the text go straight into it as it is made. If writing to that sink fails, the caller should still get a TemplateException, not some other kind of error. The tests should also cover the template tags more thoroughly than the single combined case they have now.

At present processTemplate builds a fresh StringBuffer for each call and stores it in the output field. Every fragment goes through write, which appends to that buffer, and at the end the method returns output.toString(). All of the text therefore sits in memory until the last fragment is done, and the only way to get it is through the return value. That return type is the whole problem. It forces buffering even when the caller already has a stream open and just wants the bytes to land there.

I will change the signature so that processTemplate takes the top-level object plus a Writer and returns nothing. The output field becomes a Writer. I considered keeping the String-returning method as a convenience overload, but then there would be two entry points to keep in sync. A caller who wants a String can pass a StringWriter, and that is exactly what the test helper will do. Passing a StringBuffer in would not solve anything, because it is still memory.

The awkward part is write. Writer.write throws IOException, but write itself declares nothing, and the fragment code that calls it probably does not expect a checked I/O exception either. So I will catch IOException inside write and rethrow it as a TemplateException, keeping the IOException as the cause and using its toString as the message. That keeps the documented rule that failures come out as TemplateException. I still need to check how that exception passes through the per-fragment handling that names the line. One real behavioural difference follows from streaming: if a fragment fails partway, the text already produced has gone into the caller's writer, whereas before nothing came back at all. Flushing and closing the writer remain the caller's job, and the javadoc should say what the method now does. Every other caller of processTemplate in the project will have to change to the new signature.

For the tests, I will add a private process helper that parses the source, runs it against a fixture into a StringWriter, and returns the text. The existing failure test will use this helper too. The old Queue/Item fixture becomes Pump/Part, with a size, an Integer array of levels and a greet method. That lets a single test cover every tag kind: a method call with an argument, array indexing with arithmetic (levels[1] * 2 + 1 giving 19), SUBST with a VALUE attribute falling back to its body when the note is null and using the value when the name is present, and IF with a bare quoted condition and ELSE.

A second test nests IF inside FOREACH inside FOREACH. With part sizes 1 and 2 it should give "a- b4 9 ". A third test checks that syntax errors in an expression, in a SUBST value and in a FOREACH expression each render as "???" without throwing, and that the next expression still renders "pump". The sources in the existing failure test must still raise TemplateException through the new path.